View lookups in the orders screens, adapters and spinner cast the result of findViewById to the field's type by hand. These casts are redundant noise now that the lookup infers its return type, and they clutter every initializeViews method and view holder. The casts should go, with behaviour unchanged, so view binding reads cleanly and lint stops flagging redundant casts.

In ActiveOrdersFragment's initializeViews, each lookup (brand name, rating bar, recycler, empty layout, progress bar, swipe layout) casts explicitly: (TextView), (RotationRatingBar), (RecyclerView), and so on. findViewById is probably generic on the compile SDK and support library in use, so the target field's type drives the inference and the casts add nothing. Since the same pattern runs through the other fragments, adapters' CustomViewHolders, OrderActivity and the district spinner adapter, I'll clean them all in one sweep rather than leave the style mixed.

I'm only dropping casts where the result is assigned to a typed field or local, which supplies the inferred type. A bare chained call such as findViewById(...).setText would not compile without a target, but these lookups are all assignments. Runtime behaviour is the same: a wrong type still throws ClassCastException, now at the implicit cast. Everything else in initializeViews, like the showRecycler runnable and the swipe refresh listener calling getPresenter().getRating(), stays as it is. A successful build plus opening each orders screen should confirm nothing regressed.